The login-gate tests (UserLoginGateTest, RewardLoginGateTest, AdLoginGateTest) each carry their own copy of the same callback-capturing boilerplate. That is: holders for the success bean, the error response and the looper the callback ran on, the two listeners that fill them, and the reset-run-wait sequence. These copies drift and clutter the tests. Each test should get this from one shared test helper, and what the tests assert should not change.

Right now each gate test declares three AtomicReference fields: one for the success Object, one for the CommonResp error, and one for the delivering Looper. Each also declares a CallBackListener and a CallBackErrorListener that record Looper.myLooper() before storing their argument. RewardLoginGateTest and AdLoginGateTest also have a private run that clears both holders, calls the gate's runWhenLoggedIn, spins BackendTestSupport.runMainUntil until either holder is non-null, and returns the success bean. UserLoginGateTest calls runMainUntil inline. The only real difference between them is which gate's runWhenLoggedIn is used.

I'll move all of this into a nested holder class in BackendTestSupport. Its run method takes a Consumer<Runnable>, so each test can pass a method reference such as RewardLoginGate.INSTANCE::runWhenLoggedIn. That covers every gate without needing a common gate interface, which I haven't confirmed exists. The holders, listeners and the wait also live on the helper class. Each test keeps one instance field per test object, so the holders don't leak between tests.

Clearing both holders before every run still matters. In the double-take test the second call must wait for its own reply and not return early on the first success. The error and looper assertions have to read from the helper's holders. The existing tests already pin down the behaviour: main-looper delivery, and error code 102 on a repeat take.